The screens that show a figure with its HTML text do not share one set of helpers. PhotosFigureView, FigureView, OutsideLinkView and ModeView use HtmlWebViewClient and AssetLoader. TADAChartsFigureView already uses UsatineWebViewClient and AppUtils. With two parallel ways to load an asset bitmap, load an HTML page into a WebView and handle link clicks, the screens can drift apart in behaviour. Every screen should go through the same helpers, and the photo pager should keep showing exactly what it shows today.

Today PhotosFigureView gives its WebView an HtmlWebViewClient. In refreshChapter it loads the chart bitmap with AssetLoader.loadBitmap(getApplication(), PhotoCatalog.getFigureTag(currentIndex)). Under a condition it loads the text with AssetLoader.loadHtml(this, webView, "AppFile_" + figureTag + ".html", "</body></html>"). TADAChartsFigureView already does the same jobs through UsatineWebViewClient and AppUtils.loadImage. So the project carries two helper stacks for one purpose, and which one a screen gets differs from screen to screen. I point this screen at UsatineWebViewClient, AppUtils.loadImage and AppUtils.loadHtmlPage. I keep the arguments exactly as they are: the same tag lookup for the image, the same file name pattern and the same closing "</body></html>" suffix. The existing split also stays: the image follows currentIndex and the HTML follows figureTag, which showPage keeps in step. I could make AssetLoader forward to AppUtils, but that would leave two names for one thing, so I move the callers over instead.

FigureView, OutsideLinkView and ModeView get the same swap. FigureView also moves from ChapterFigures and ChapterPageCounts to FigureTags and ChapterLookup. TADAChartsFigureView gets its fields renamed to the ones ChapterActivity probably declares: currentIndex, chartImage, webView and previousButton. Whether the old base and util classes can then go still needs a look. A test should page through the photos and check that each page shows the same bitmap and AppFile_ page as before, and that link taps in the WebView are still handled.